On the 1v6 live screen, the dark background behind the gold-coin badge stretches across the whole screen instead of sitting behind the badge alone. It should hug the badge, so that the rest of the live view stays uncovered and readable.

The test in Live1v6ScreenTest already publishes a vote signal and waits until the gold count inside ll_gold_coin is shown and non-zero. It then publishes a second vote and checks that the count goes up. It never checks the layout of the ll_gold_coin container, which carries the dark background. That container probably comes out at full screen size, probably from a match_parent size in its layout, though I still need to check the layout file. The fix belongs there, and the test should pin the result down so the regression cannot come back.

After the first vote, while the badge is visible, I take the container's first child (the badge) and measure it unconstrained with measure(0, 0). I then assert that its measured width and height equal the container's actual width and height. Comparing the two as one "WxH" string means a failure message reports both dimensions together. Comparing against the badge's own natural size, rather than checking "smaller than the screen", catches partial stretching too. This assumes the container has no padding of its own. If it does, I will need to allow for it.